The listener that tracks the currently playing song is named as if it only reads ID3 frames. It also reads ICY stream titles, so the name misleads anyone reading or testing playback. Give it a name that matches what it does, with no change in behaviour.

The listener in app.playback turns stream metadata into a SongInfo. It takes an ICY stream title when one is present and otherwise the ID3 TIT2/TPE1 frames, and it ignores a SongInfo that has not changed. The class comment already says this, but the name Id3MetadataListener covers only half of it. I am renaming the class and its constructor to SongMetadataListener. That names the result, song tracking, instead of one metadata format, so it stays accurate if more formats are added. I prefer this to a name like IcyOrId3MetadataListener, which would need changing every time a source is added.

This is a pure rename, so every reference has to follow it. PlaybackService registers the listener on the ExoPlayer and needs its import and its addListener call updated. PlaybackRulesTest builds the listener in songOf. The PlaybackService import list also changes ReleaseSessionTask to StartupRefreshTask in the same edit; I still need to check that that task's own changes are consistent. The existing tests in PlaybackRulesTest that feed IcyInfo and TextInformationFrame entries through songOf should keep passing unchanged. That shows the ICY-first fallback to ID3 still works.